The class holding the challenge's goal table, its Goal record and its Kind enum is named Ro, which says nothing about what it contains. Every use reads as Ro.GOALS or Ro.Kind.BUILD, and that makes the server event handlers, commands, items, archive screen and tests hard to follow. The class should carry a name that says it holds the goals. Every reference should use that name, and behaviour should stay exactly the same.

The archive screen reads the goal table in two places. The creator button for the current goal's site sends the site of Ro.GOALS at the goal index capped at 63, with a negative site raised to 0. The page rendering looks up a Ro.Goal the same way. The same Ro prefix shows up in ArchiveEvents (click, placement, complete, trial), ArchiveCommands case 5, ArtifactItems and several tests. Each time the reader has to remember that Ro means "the goal definitions". The fix is a plain rename of the class to Goals, which fits its contents: the Kind enum, the Goal record and the GOALS array. An alias or wrapper class would leave two names for one thing, so I'm not doing that.

Because this is a rename, each call site keeps its logic. The Math.min(63, …) clamps, the Math.max(0, …) guard on the site, the data.goal >= 64 guard and the Kind comparisons (FINAL, BUILD, OFFER) all stay as they are. Only the qualifier changes. Comments that mention Ro.GOALS, such as the clamp note on the goal-stepping buttons, need to name the new class so they don't go stale. The nested types move with the class, so Ro.Goal becomes Goals.Goal and Ro.Kind becomes Goals.Kind. I'll also search the whole project for any Ro. usage outside these files, and confirm the Ru helper is a separate class that isn't touched.

No new behaviour needs testing. The existing tests (GoalTest, ClientTest, FinalTest) only need their references updated. They already check that goal titles and items from the table show up on screen and in messages, so if they compile and pass, the rename kept the table and its indexing the same.